The city search fragment pulls the main-thread transformer for its autocomplete results from an unrelated appcompat widget class. That makes the fragment depend on the wrong module. The transformer should come from the project's own shared main-thread helper, and the autocomplete behaviour should stay the same.

In SearchCityFragment, the autocomplete pipeline debounces autoSubject by 400 ms with distinctUntilChanged. It then flatMaps through ResultMapper, maps with WeatherMapper.citySuggestions, and composes with a transformer taken from the static field y_2.a, which is imported from androidx.appcompat.widget. That package is the wrong place for an Rx scheduling helper. The "subscribeOnMain" hint in the b_2.m message suggests the transformer's job is to move delivery onto the main thread. Since the pipeline only needs an ObservableTransformer, I'll type the local as that and take the instance from androidx.activity.result.a_2.a. That class's name is unclear, and I still need to confirm it exposes an equivalent main-thread transformer. After that I can drop the appcompat import and add io.reactivex.ObservableTransformer.

The rest of the chain stays as it is: the null check through b_2.m, composing with Live tied to this fragment, and subscribing SearchResultsListener. Other callers of y_2.a probably exist elsewhere and need the same move. A test should check that suggestions still arrive on the main thread after the debounce, and that repeated identical queries are still collapsed.